The settings test confirms that the sort order and the title colour chosen in the preferences show up in the note list. It never checks the font size preference. A user who picks a larger font size expects the note editor's body text to use it. Extend the coverage so that a chosen font size is pinned down as taking effect in the editor.

The current test opens the settings screen and taps "default_sort" to Title Z to A, then "cpns" to the red #E53935, then "activate_colors". It finishes settings, goes back to main, and asserts that the first title is "Zebra walk" in that red. The "font_size" preference is never touched, so nothing guards whether the editor honours it. I'll fold the check into this test, since the settings session and the return to main are already set up here. Its name then needs to say that both the list and the editor read settings back.

After the colour taps I'll tap "font_size" at index 6, which should map to 24. Once back in main I'll click the fab and pick the standard option in the dialog. Then I'll follow the started activity into a NoteEditorActivity and assert that its body's text size is 24f, with a small tolerance. This relies on the editor exposing its body view through a body() accessor, and on the preference entry at index 6 meaning 24. I still need to confirm both. I also need to confirm how getTextSize behaves under Robolectric's density, because if the size is applied in sp the raw pixel value might differ from 24. The test needs an import for NoteEditorActivity.